The session graph cannot build several session-scoped objects yet. The TuBody mail and VPN repositories, the invite-friends use case, the TuBody presence publisher, and the moderation-and-safety, secure-backup-root and blocked-users presenters have no way to be created for a logged-in session. Any screen or service that needs one of them fails to get it. I want the session graph's factory here to build each of these for the current session from the session's own dependencies: the Matrix client, the session store, preferences, dispatchers and the encryption service. Then these features work once a user is signed in.

The factory nested in MatrixSessionCache chooses what to build by switching on classId. Today it covers the app-level bindings: id 0 builds MatrixSessionCache from the authentication service and sync orchestrator factory, and the four-provider constructor defaults classId to NOTIFICATION_RENDERER. It has no branches for the session graph's own bindings, so any of them routed to this factory cannot be produced. Several sibling factories (those in DefaultDeclineInvite, DefaultLogoutUseCase, SecretChatRegistrySync and DefaultOnSharedData) are getting the same kind of session-graph branches at the same time. Each factory therefore uses the same ids from 60 up for its own bindings.

I am adding branches 60 to 63 and 65 to 67 to the existing when. I am not creating a separate factory class. That keeps the pattern the file already uses: positional Provider arguments, cast to the concrete types the graph supplies. Those types are RustMatrixClient, DatabaseSessionStore, DefaultSessionPreferencesStore, DefaultAppPreferencesStore, RustEncryptionService and DefaultAppForegroundStateService, matching how id 0 casts to RustMatrixAuthenticationService. The argument order must match each constructor exactly. The mail repository takes Context first. The VPN repository takes Context last, even though the two look alike. A swapped provider would compile and then fail at runtime with a ClassCastException, so I have to check the graph's wiring order for every id. TuBodyPresencePublisher needs no import, probably because it lives in this package, but that still needs confirming.

Id 64 is deliberately left out of this factory. I need to check that the graph never sends 64 to this class, because that request would fall through to whatever the when does for unknown ids. The branches for 62, 66 and 67 use only one or two providers. The graph still has to construct the factory with a classId and enough providers, so I need to look at which constructor it calls for these ids. The four-provider constructor always fixes classId to NOTIFICATION_RENDERER, so it cannot be the one used.

A test should build the factory with stub providers for each new id. It should check that the right type comes back and that each provider lands in the right parameter, especially for 60 and 61. It should also confirm that id 0 and the existing bindings still produce what they did before.